The connection-handling code in this service is hard to read and review. The MQTT reason codes it switches on and passes around are bare numbers such as 32109, 32000, 0 and 4. Two of these carry short non-English comments, and the rest carry none. The publish helper has the unclear name publish2, and onStartCommand returns a bare 1. I want these replaced with self-describing names so the reconnect and auth-failure paths are obvious at a glance. Runtime behaviour must stay exactly the same, including which statuses get set and broadcast and when a reconnect happens.

Right now handleReturnCode switches on raw integers. 32109, 32104 and 0 set NOTCONNECTED_USERDISCONNECT and reconnect. 32000 sets NOTCONNECTED_WAITINGFORINTERNET, broadcasts and reconnects. 4 and 5 set CONFLICT and broadcast. The connect runnable also calls handleReturnCode with literal 4 when there is no user or a RuntimeException occurs, and with literal 0 after the "connect null exception" log. The only hint at meaning is the comment on 4 and 5. Anyone reading this has to know the Paho MqttException reason-code table by heart.

MqttException already exposes named constants for exactly these values. REASON_CODE_CONNECTION_LOST is 32109, REASON_CODE_CLIENT_NOT_CONNECTED is 32104, REASON_CODE_CLIENT_EXCEPTION is 0 and REASON_CODE_CLIENT_TIMEOUT is 32000. REASON_CODE_FAILED_AUTHENTICATION is 4 and REASON_CODE_NOT_AUTHORIZED is 5. Using them is better than defining my own constants in this class: the codes come from the library, the exception type is already imported here, and a local copy could drift. Because the values are identical and compile-time constants, the switch cases and call sites keep the same semantics. The callers in the connect runnable should use the same names, so a caller and the case that handles it visibly match. With the named constants in place, the comment on 4 and 5 becomes redundant.

onStartCommand returns 1, which is Service.START_STICKY, so returning the named constant changes nothing at runtime and states the restart intent. I also want to rename publish2 to publishEncoded, since it publishes Board.encode(secret, content) and the "2" says nothing. The in-class caller in the publish path needs updating. The method is public, so I still need to search the project for other callers before renaming. If any exist, they must move too, or the build breaks.

This is a pure readability refactor, so there is no new behaviour for a test to pin down. What matters is that the existing mapping survives. A test feeding each reason code into handleReturnCode should still yield the same ConnectionStatus, and should still see reconnect triggered only for the connection-lost, not-connected, client-exception and timeout codes.